On the cart order detail screen, the order number, order time and order total could be shown with no label beside them, and the tests would still pass. The test should prove that each value appears next to its Chinese name (订单编号, 订单时间, 订单总额), so users can tell what each figure means.

The test already opens the order detail screen and checks vertical order. The total price view tv_cart_detail_dis_all_price sits above the "红包" row, and that row sits above rela_pay_by. Nothing checks that the values carry a label. A regression that drops or misplaces the "订单编号", "订单时间" or "订单总额" captions would go unnoticed. Checking absolute positions of separate label views would be brittle. A better assertion is that the label text appears within the value's immediate parent container.

So for each pair of tv_cart_detail_nu, tv_cart_detail_tm and tv_cart_detail_dis_all_price with its caption, I take the view's parent. I collect its shown text with MallRig.shown and assert it contains the caption, using the caption as the failure message. This assumes each value and its name share a direct parent. I should confirm that against the layout.